The tuning fields in PolyreducerConstants have generic names that say nothing about what they do. `useSortedOrder` switches the spatial geometric-error check on and off, `verbose` chooses which renderer runs it, and `maxCost` is the texel-density edge limit. Readers of the decimation checks and the tuning code keep misreading these knobs. I want each field named for its real purpose, with no change in reduction behaviour.

In the decimation mesh's collapse test, the geometric error check runs only when the distance to the next vertex is more than 0.001 away. It is guarded by `PolyreducerConstants.useSortedOrder`. Inside that guard, `verbose` picks between GeometryErrorCheck and ErrorRenderCheck. Further down, the texture-stretch test rejects a collapse when the density ratio falls below 1/`maxCost` or rises above `maxCost`. The logic is correct, but the names are misleading. "verbose" sounds like logging, yet it decides which renderer is used. ReductionTuning sets `useSortedOrder` from factor > 1.0, and it sets `maxCost` from the edge-limit interpolation. So these names are just stale labels for spatial-index and edge-limit settings.

The fix is a pure rename across the constants class and every reader. Here that means `useSpatialIndex`, `useSpatialRenderer2` and `edgeLimit`, and the comments that cite the old names must be updated too. MasterPolyReducer, ReductionTuning and the rest of the constants change in step, and I still need to check any other files that read these fields. I am not adding aliases or getters, because the fields are package-static and every reader is a direct access. Default values and comparisons stay exactly as they are: ratios strictly below 1/edgeLimit or above edgeLimit reject. A test should confirm that reduced output, including face counts, is identical before and after for several reduction factors.